The callback interfaces in ApiClient use inconsistent names. The plain ApiCallback reports failures through onApiError, while AuthAwareCallback uses onError, and its auth hook is called onUnauthorized. Listeners written against the shared onError / onAuthFailure names, such as the alerts screen's listener, do not compile. The generic request that parses "data" into a class also insists that the class be exactly the callback's type parameter, which blocks some callers. Callback naming should be uniform across the client, and the generic request should accept the data class callers actually have, with behaviour unchanged.

Today ApiClient has three callback contracts. ApiCallback has onApiSuccess and onApiError. AuthAwareCallback has onSuccess, onError and onUnauthorized. GenericResponseCallback<T> is used by the method that takes a Class<T> dataClass. In the JSON-request path, an exception thrown inside onApiSuccess is caught and reported as onApiError("responseError", key), and a Volley error is mapped to an errorType and passed to onApiError. In the bearer-token paths, an AuthFailureError calls onUnauthorized instead of showing a toast, a NetworkError goes to the network-error handler, and other errors fall through to the network-response handling. The behaviour is fine. The problem is the names: a listener like the alerts one overrides onError(String, String) on ApiCallback, and that method does not exist on ApiCallback today.

I am renaming the methods rather than adding aliases or default methods. An alias such as a default onError that forwards to onApiError would leave two names for one event, and an implementer could override the wrong one and get silence. So onApiError becomes onError on ApiCallback, and onUnauthorized becomes onAuthFailure on AuthAwareCallback. Every call site in ApiClient follows: the two AuthFailureError branches, the catch around onApiSuccess, and the final error dispatch. The comments that name the old methods change too. That includes the Javadoc stating that onAuthFailure fires only on AuthFailureError and never together with onError for the same response, plus the note in the bearer-token request. Both ApiCallback and AuthAwareCallback now have onError(String, String), so a class could implement both without conflict.

For the generic request, I am widening the parameter from Class<T> to Class<?>. The line that parses dataField with gson then needs an explicit cast to T. Gson already builds the outer GenericApiResponse<T> from the raw GenericApiResponse.class, so the code is already unchecked at that point, and this moves the same looseness to the data field. The edge case is that the compiler no longer ties dataClass to the listener's T. If a caller pairs the wrong class with a callback, the erased cast will not fail inside ApiClient. It will fail later, where the listener uses the value. Callers have to pass a matching class, and I want to check each existing call site for that. The JSONArray branch of that method probably needs a look too, to confirm it does not depend on dataClass being Class<T>.

Other places have to change as well. Every implementer of ApiCallback or AuthAwareCallback elsewhere in the project, including anonymous classes, must rename its overrides, or the build breaks. That is useful here, because the compiler will list every one. Any code that calls onApiError or onUnauthorized directly needs the same rename. I should search for both old names once the interfaces change.

Tests should pin down the following. A thrown exception in onApiSuccess produces exactly one onError("responseError", key). A Volley error reaches onError with the mapped type and the same key. An AuthFailureError on the bearer-token requests calls onAuthFailure once and onError never. The generic request sets a data object of the given class on the parsed response before calling onSuccess with apiUrl.